The native function name recorded for a generated function should be the method's original function name, not the name produced for it after processing. Today the recorded native name can differ from the real symbol, which breaks the binding. Separately, the comment on the variable name generator misdescribes its behaviour.

When building the function info, the code calls setNativeFunctionName with method.getFunctionName(). That value is probably the name after any renaming or sanitising, for example a reserved word that gets changed. The native name has to match the symbol as it exists in the library, so I will take it from method.getOriginalFunctionName() instead. I am not touching how the generated function is named elsewhere. I should still check how getFunctionName and getOriginalFunctionName differ, and that the original is always set. A test should use a method whose processed name differs from its original, and assert that the native function name equals the original.

The constructor comment claims the variableNameGenerator de-duplicates names across every function because it lives as long as the writer. As I understand the generator, it keeps no record of names and only renames reserved words. That is why sharing one instance across functions is fine. I am rewriting the comment to say that.